The leave and overtime approval list adapters cast each list element back to CheckinLeaveOvertime, even though the lists appear to already hold that type. These casts are noise and hide whether the types really line up. Related screens cast ResponseInfo<String>.result to String in the same way. I want these redundant casts gone so the code reads cleanly and the compiler's type checks do the work. Behaviour must not change.

In both getView implementations of the approval list, the row reads its item with `(CheckinLeaveOvertime) list1.get(position)` and `(CheckinLeaveOvertime) list2.get(position)`. The cast only makes sense if list1 and list2 are raw or loosely typed. I need to check their declarations. If they are declared as lists of CheckinLeaveOvertime, the cast does nothing at runtime. It also hides a real mismatch, because a wrong element would only fail as a ClassCastException. With the cast gone, the compiler checks the assignment. I'm removing the cast and leaving the rest alone. The avatar fallback, where a missing user or empty small portrait shows the bundled image, stays as it is, and so does the way each row fills its TextViews.

The same cleanup applies in MySignOverTimeWorkActivity. There, `responseInfo.result` is already a String because the callback is typed ResponseInfo<String>. JSONBuilder's jsonToObject takes a Class argument, so it probably returns the matching type, which I should confirm before dropping that cast. Other files probably carry the same pattern and need the same sweep. No behaviour should move, so the main test is a clean compile with no new warnings. A quick check should confirm that both lists still render rows with the right avatar, state and times, and that the overtime detail and revoke flows still parse code 200.